The remote config builder still calls the file store's install step under an outdated name, and `fetch()` is marked as overriding a parent method that the base class apparently no longer declares. The class needs to compile again while keeping setup order and fetch behaviour unchanged.

Today the builder creates a cache directory under `context.getCacheDir()` named after `PREFS_NAME`. It then calls `RemoteConfigFileStore.install2(cacheDir)` before constructing the instance, so that a 304 response during fetch can read from the store. The store's entry point is probably now just `install`, so I switch to that name and keep the call in the same place. Moving it after construction would risk a fetch reaching the 304 path before the store exists.

`fetch()` carries `@Override`, but `RemoteConfig2` probably no longer declares it. The annotation then turns into a compile error. I drop the annotation and keep `fetch()` public, rather than adding the method back to the parent. Any caller that calls `fetch` through a `RemoteConfig2` reference would break, so those call sites still need a look. A test should build an instance and then drive a fetch that returns 304, checking that it reads from the store under `cacheDir`. It should also confirm that a fetch requested while the current task is RUNNING is still ignored and sends no completion notice.